The ratio computations in the propagation classes are full of redundant `(double)` casts on values that are probably already doubles. This makes the printed ratios and log lines harder to read. I want those casts gone, with every printed value and file output staying exactly the same.

In the broadcast propagation class, the console print of `nodesAround.size()` over `nodesAroundSize` casts the divisor to double. So does the per-hour log line that divides `infectionPerHour.get(hour)` by it. In the sibling severe class, `nodesAroundSize` is declared as a double, so the cast there adds nothing. Before dropping the casts here, I still need to confirm that `nodesAroundSize` is a double in this class too. If it were an int, dropping the cast would quietly turn both divisions into integer division. The prints would then show 0 or 1 instead of a fraction, and I would declare the field as a double rather than just strip the cast.

I'm making the same cleanup in the severe and analyzer classes. There, the divisor already contains `/2.0`, so the expression is floating point without the cast. A zero divisor still gives NaN or Infinity, just as before. A test should check that the printed ratio and each per-hour line keep their fractional values, for example 0.25 rather than 0.